RecentItemsBuilder no longer builds. It gets the local terminal host from LocalUri.create(), and that call does not match the LocalUri API the rest of the code now uses. The recent-items list needs to compile again and keep its "Local Terminal" entry working as before.

RecentItemsBuilder builds a Host for the local terminal in two places. One is the static LOCAL_HOST, which is used only to compare history entries. The other is createLocalHost(), which makes the entry that is actually shown. Both take their host string from LocalUri.create().getHost() and pair it with the label "Local Terminal" and LocalProperties("/system/bin/sh"). The LocalUri accessor is probably named getLocalUri() now, in line with the other renames made in other files. If so, both calls fail to compile.

The fix is to switch both sites to LocalUri.getLocalUri().getHost() and leave the label and shell path as they are. Both sites must keep using the same accessor. Otherwise LOCAL_HOST and the host that is shown could disagree, and history matching would quietly stop finding the local entry. I should check the project for any remaining LocalUri.create() callers. A test should confirm that a local-terminal history entry still matches LOCAL_HOST and still produces exactly one "Local Terminal" item.